Grazing can give a pool an invalid non-numeric delta. This happens when the pool starts a step empty but its seedling value is not zero, because the delta calculation divides by the empty starting amount. An empty pool should simply get a zero delta, so results stay valid.

Right now poolDelta is set to zero only when poolFinalAmountN equals poolSeedlingValueN. Otherwise it scales deltaPool's value by one minus poolTotalGrazedAmountN divided by poolInitialAmountN. The comment assumes that an empty pool always has a final amount equal to its seedling value, because both are 0. That only holds when there is no seedling value. If the seedling value is nonzero and poolInitialAmountN is 0, the final amount can differ from it, and the division by zero yields NaN or Infinity. That value then goes into the delta.

I could try to work out exactly when the final amount differs from the seedling value. Guarding the divisor directly is simpler and does not depend on that reasoning: if poolInitialAmountN is 0, the delta is 0. That choice seems right, since an empty pool has nothing ungrazed to scale. I'll update the comment to match. A test should cover an empty pool with a nonzero seedling value and expect a delta of exactly 0. It should also check that the 2-of-10 case still scales by 0.8.